The offline bundle download interactor still logs through the old verbose logger calls, `logger.info` and `logger.error`. The rest of the project is moving to the shorter logger API, `logger.i` and `logger.e`, and the old names are being retired. Once they are gone, this class will stop compiling. I want this interactor to use the current logging API. Every message and every attached exception should stay exactly as it is, so the logs from the download, checksum and unzip steps read the same as before. Nothing else about the download flow should change.

DownloadOfflineBundleInteractor logs each stage of the bundle flow. It logs on entry, at the start of the download, after the zip arrives, on checksum mismatch or match, and on failures in downloading, checksum calculation and unzipping. Every call goes through `logger.info(...)` or `logger.error(...)`, and the error calls sometimes carry the exception as a second argument. The logger type has probably switched to a short-form API with `i` and `e`, and the long names are going away. That is the only reason this file needs to change.

I could keep a small adapter that maps `info` to `i`, so this class stays untouched. But that keeps the old vocabulary alive and hides the migration. Renaming the call sites directly is clearer, and it matches what the other files are probably doing. The mapping is one to one: `info` becomes `i` and `error` becomes `e`. The message strings and the exception argument stay exactly as they are. I need to check that `e` accepts both forms used here. One is message plus throwable, as in "Error download bundle" and the checksum and unzip failures. The other is message only, as in "Checksums are not equal. Abort download bundle".

The control flow stays the same. The catch around `downloadFile` still reports `ERROR_DOWNLOAD_BUNDLE`, deletes the partial zip and rethrows. The checksum `getOrElse` still reports `ERROR_GET_CHECKSUM`, cleans up and rethrows. A mismatch still throws IllegalStateException after deleting the zip. The unzip `onFailure` still reports `ERROR_UNZIP`. One subtle point is the lambda parameter named `e` in `getOrElse { e -> ... }` and `onFailure { e -> ... }`. Inside those lambdas, `logger.e(..., e)` uses `e` as a member name on `logger` and also as the local throwable. Kotlin resolves `logger.e` as a member and `e` as the local, so this compiles. It reads oddly, but renaming the parameter is outside this change.

Tests that verify logger interactions with mocks need their expectations updated to `i` and `e`. That is probably in a test file for this interactor, and it still needs a look. A test should confirm that a checksum mismatch logs through `e` with the exact message and throws IllegalStateException. It should also confirm that a download exception is logged with the same throwable instance.